The newer sku comment page, opened with GoodsCommentListNewActivity.start and a list of comment tags, does not work today. Several of its calls and overrides on the recycler view and the pull-to-refresh listener use unclear names that do not match the real APIs, and the tag row it depends on is missing. The page should open, page its comments from the backend like the older comment page, show "all" followed by the given tags, and reload the list with only that tag's comments when a tag is chosen. This page also needs test coverage like the older page has.

The test class covers only the older comment page today: it starts GoodsCommentListActivity, waits for the backend stub to fill the PullToRefreshRecyclerView, and reads the user, content and "no more" footer from the laid-out rows. The newer page, GoodsCommentListNewActivity, is not exercised at all, and its code shows why it could not be. Its refresh listener overrides methods named a and b rather than onPullDownToRefresh and onPullUpToRefresh. It declares its footer adapter over RecyclerView.t. It calls recyclerView.a(divider) and recyclerView.c(0). None of these unclear names match the RecyclerView or PullToRefreshBase APIs, so the page probably does not compile against them. Even if it did, pulling up would never reach the load-more branch.

My fix is to use the real names: onPullDownToRefresh and onPullUpToRefresh, RecyclerView.ViewHolder, addItemDecoration, and scrollToPosition(0) after a refresh. I am keeping the page's structure as it is: the PatchProxy guards, the LoadMoreAdapter wrapping the comment adapter, and the pull-down handler that does nothing. Rewriting the page is not what this task asks for. The tag row needs a view for each tag, so I am adding a small TextView subclass. It shows "text count", or the text alone when the count is not positive, and switches to an accent colour while selected. Other files the page relies on, such as its layout and how it builds the tag flow, still need a look to confirm they fit these names.

I am not adding a second test class for this page. I am extending the existing one and widening its doc comment to cover both pages, because both read the same sku's comments from the same RetailBackend stub. Setup and teardown of the network stack and the waitFor helper can then stay shared. To launch the page, I build a plain host Activity and call GoodsCommentListNewActivity.start with the sku and poi ids and an ArrayList of CommentTag. I then build the page from the host's next started intent, which also checks that start puts everything the page needs into that intent.

There are some edge cases. The first tag entry is "all", which is not passed in, so two tags should give three children in comment_list_tags_flow. On the first load the adapter should hold three items. That is probably two comments plus the footer, as on the older page, but it depends on what the stub holds for this sku. Choosing "Cheap" has to replace the list rather than append to it, so the count must drop to two. RecyclerView children exist only after layout, so I measure and lay the list out at a fixed size before reading the first row.

The test should pin down four things: the page opens from start's intent, the tag row puts "all" before the given tags, a click on a tag reloads the list with just that tag's comments, and the remaining row's content is "Good value.". I import ViewGroup, ArrayList and Arrays for it.